When the GL surface view builds a new main EGL context, for example after the old one is lost on pause and resume, the shared contexts tied to the old main context stay alive. Resources leak, and background loading threads keep sharing with a stale share group. Loading should work against the new context instead.

Right now `createContext` stores the egl and config and creates `msMainContext` with `msContextAttribList`. It never looks at `msPersistentSharedContext` or `msThreadSharedContext`, which were made against an earlier main context. Those contexts belong to the old share group, so textures and buffers loaded through them cannot be seen from the new main context. The old contexts are also never freed. The fix is to destroy both at the start of `createContext`, before the new main context exists. I clear `msThreadSharedContext` so that it is built again on demand and shares with the new context.

I don't clear `msPersistentSharedContext`, so I need to confirm that the rest of the function reassigns it after the main context is created. If it does not, the handle would point at a destroyed context. On the first call both fields are null and nothing is destroyed. If a loading thread still has the old thread context current, EGL only defers the real destruction, but that thread has to stop using the context. I should check how threads pick up `msThreadSharedContext`. A test should call `createContext` twice and check three things: the first call's shared contexts get destroyed, the thread context starts out unset, and any new shared context uses the second main context as its share context.